The timetable combo widget no longer builds. The shared widget UI helpers now live in a separate module. The upcoming-class data was reshaped so the upcoming class widget and the combo widget share one loader. The combo widget still refers to the old theme and text helpers, the old lesson list and counters, and the old LessonView and openTimetableScreen call forms. I want it updated so it compiles and looks and behaves as before: the upcoming-class card, the next-class row, the "done of total" line and the capped lesson list, all based on the shared data.

Right now the combo widget imports WidgetBox, WidgetText, WidgetTheme, WidgetThemeProvider, stringResource and widgetRoot from app.widgets.ui. It passes a typeface argument to WidgetText. It reads state.info.classes, state.info.total and state.info.done, and it takes a lesson's fallback name from lesson.title. It calls LessonView with upcoming and width, and opens the timetable with context.openTimetableScreen(). The sibling widgets have already moved. The upcoming class widget and the day widget now import from widgetui and app.widgets.shared, pass fontFamily, and read lessons, lessonsAtDateCount and lessonsAtDateFromInstantCount. This file is the one left behind, so it no longer matches the APIs it calls.

The UI part is mostly mechanical. I import the same names from widgetui. The module has no separate WidgetThemeProvider, so I alias widgetui.WidgetTheme under that name and leave the call sites alone. Every WidgetText call changes typeface to fontFamily and keeps FontUtils.titleFont and bodyFont as they are. openTimetableScreen is now a plain function that takes the context, so the three clickable handlers call openTimetableScreen(context). LessonView's parameters are now lessonWrapper and textSize. In the wide layout I pass the same size.width / 2 value I passed as width before. The name textSize is unclear for a half-width value, and I should check how LessonView uses it before assuming that value still fits. The thin layout only passes the lesson.

The data part needs more care. The loader fills lessons with the week's entries that are not yet started, as of the current instant, in order. So lessons.firstOrNull() is still the upcoming class, and drop(1) is still the class after it. The lesson's fallback name is now name, not title. The chain stays subject name, then lesson name, then an empty string, and the accent still falls back to gray.

The counters have no direct replacement. Total becomes lessonsAtDateCount, which is today's entry count. There is no done field any more. But lessonsAtDateFromInstantCount is the number of today's entries not yet started, so done is total minus that. This is the same formula the upcoming class widget now uses for its position, which keeps the two widgets consistent. I could compute done here by hand from lessons, but lessons covers the week and is not limited to today, so only the loader's counts give the right figures. The existing total > 0 guard still decides whether to show the count text or the fallback, so a day with no entries never formats a zero total.

Edge cases I keep. An empty lessons list skips the card in the wide layout and makes isEmpty true in the thin layout. With a single lesson, nextLesson is null and the second row is left out. The lists still cap at 10 entries: after the card's entry in the wide layout, and from the first entry in the thin layout. Lessons from later days can appear in the list, because the list is driven by the week-wide lessons while the counters only cover today. That matches how the data is now shaped.

A test should pin down the done and total values for a day with some classes already started, such as a count of 6 with 4 still to come, which should give 2 of 6. It should also cover the total-zero fallback, the gray accent and empty-title fallbacks when lessons is empty, and the absence of the next row when only one lesson exists.